In QRCodeEditAction the constructor parameters have meaningless names (a long type-derived name and a bare i), so it is hard to see which argument is the view and which is the case selector. The case 1 branch also uses a pointless temporary. The code should read clearly with no change in behaviour.

QRCodeEditAction is a Function0 that switches on caseId to decide what to do with its UCDEditQRCodeView. The constructor takes the view first and an int second, but the parameters are named uCDEditQRCodeView and i. Anyone reading a call site or the constructor itself has to check the field assignments to see that i is the case selector. I will rename the parameters to match the fields they fill, qrCodeView and caseId. The assignments then read as plain this.x = x. Parameter order stays as it is, so callers need no change.

In case 1 a local copy of this.qrCodeView exists only to be passed to QrTextWatcher. I will inline it. I am leaving the unused int i2 read of DEFAULT_STATE and the default branch's local alone for now, because those sit near the delete-ordering comment and I would rather not touch that logic here. Nothing should change at runtime. A test could check that case 1 returns a QrTextWatcher bound to the same view.